SOAPClient rebuilds a server-reported exception using hand-rolled class lookups. It looks up Throwable and String by name at runtime, caches them in mutable static fields, and keeps a helper method just for that. We want this written in plain, readable Java, with the same behaviour.

When a fault comes back, the method loads the named exception class with Class.forName. It then checks whether that class is a Throwable and looks for a one-String constructor. To get Throwable and String it goes through classForName, which wraps ClassNotFoundException in NoClassDefFoundError. The results are stored lazily in the static fields throwableClass and stringClass, using nested conditional assignments that are hard to read. Those are core classes, so the lookup and the cache buy nothing. The non-final statics also invite unsynchronised writes. Class literals, Throwable.class and String.class, say the same thing directly, so I'm replacing both uses and deleting classForName and the two fields.

Those members have package visibility, so other code in the package could touch them. That still needs a look before I delete them. I'm passing the constructor argument as an explicit Class array, which works whether or not the target Java version has varargs. Behaviour should not change. A test should check three cases: a Throwable subclass with a String constructor comes back with the message, a non-Throwable name falls back to SOAPClientRuntimeException, and an unknown class name does the same.